The item detail binding uses names that mislead the reader. The count appears in a view called `amountView`. The cycle count appears in a view called `countView`. The local variables in `executeBindings` have opaque names such as `l` and `observableField3`. Anyone reading or changing this class has to trace indexes to learn which value goes where, and the code comments have to explain the mismatch. Every name should match the value it holds or shows, so the class reads correctly on its own. What appears on screen must not change: the same text, colours and update behaviour.

The constructor takes slot 1 of the bindings array as `dateView`. It takes slot 2 as `amountView` and slot 3 as `countView`. In `executeBindings`, the `count` field's text is written to `amountView` under mask 56. The `cycleCount` field's text is written to `countView` under mask 52. The positive/negative background and text colours are also applied to `amountView`, and both colours are resolved through it. A comment near the end exists only to warn that the count goes to `amountView` and the cycle count to `countView`. That warning shows the names are wrong, not the wiring.

The fix is to rename, not to rewire. I could instead swap which value goes to which field so the old names become true. That would move the count and its colours onto the slot 3 view and change what users see. So slot 2 becomes `countView` and slot 3 becomes `cycleCountView`. The bindings indexes, the dirty masks (49, 50, 52, 56, 63) and the setTag calls stay exactly as they are. The constructor comment about the six slots needs the same rename. The comment about colours being read through the amount view becomes the count view. The warning comment can then simply state the mapping.

Inside `executeBindings`, I'll rename `l` to `dirtyFlags`. The local for each observable gets named after the field it holds: `isPositiveField`, `counterEntryField`, `cycleCountField` and `countField`. This is pure renaming. The registration slots 0 to 3 passed to `updateRegistration` stay the same. So do the bits OR-ed into the flags for the colour branch (128/512 versus 64/256). The "null" text for a missing item or value is also unchanged, both in the `"" + String.valueOf(...)` form and the `"" + count` form.

The risky part is the public fields. `countView` exists today and refers to the slot 3 view. After the change, the name still exists but refers to the slot 2 view. Any other code that reads `binding.countView` will still compile, but it will silently target a different view. Any code using `amountView` will fail to compile, which is the easy case. I need to search the project for both names and update each caller to the right field. A caller that meant the cycle count view must move to `cycleCountView`. The abstract `ItemDetailBinding` base may declare or depend on these fields too, so it still needs a look.

Beyond that, there are few edge cases because behaviour should be unchanged. With a null `item`, every observable local becomes null, and both text views show "null". The colour branch falls to the negative (red) shades because `positive` defaults to false. All of this stays as is. The `textColor = 0` fallback when mask 49 is not dirty is also untouched.

A test should pin down the mapping, so a later rename cannot quietly swap it. Setting `count` should change the text of the slot 2 view, now `countView`. Setting `cycleCount` should change the slot 3 view, now `cycleCountView`. Toggling `isPositive` should change the background and text colour of `countView` only, between green_50/green_700 and red_50/red_700. Each change should leave the other views alone, which matches the masks. A null item or null values should show "null" in both text views. If an earlier test reached into `countView` expecting the cycle count, it has to be updated rather than left passing against the wrong view.